The substitute-car router interface uses vague names like "panel fragment", "is enabled", "get string" and "show toast" that say nothing about what the methods do. In places the names are simply misleading: "show toast" opens order detail. The interface should get names that describe each method's real job. Every caller, including the order list screen, should keep behaving exactly as before.

In the order list screen, the substitute-car tab is built from `RouterHolder.substituteRouter.getPanelFragment()`, which actually returns a `SubstituteCarOrderListFragment`. In `onActivityResult`, results go to that fragment when `substituteRouter.isEnabled(requestCode)` is true. Both names hide their purpose. Once the `OrderPageHost` methods are renamed to describe what they do, these two call sites must follow: the fragment comes from the order-list factory, and result routing uses the order-list request-code check. The ordering of the `when` branches stays as it is, so the special router is still checked first.

This is a rename only, so no behaviour should change. I'll leave the calls on `zalreToRouter` and `interCityRouter` (`getPanelFragment`, `canShow`) alone. Those routers probably sit behind a different contract, but that needs a look before the build is trusted. The cancel, refund and report screens need the same renames. A test should check that the substitute tab still shows the order-list fragment and that matching request codes still reach it.